Dragging a finger across the minefield should scroll it horizontally and vertically while staying inside the field. Today the drag state is kept in two touch handlers that can disagree, and nothing checks that a drag actually scrolls. Drag scrolling should be dependable and covered by a test.

Right now onTouchEvent in TwoDScrollView does three jobs. On ACTION_DOWN it records lastX and lastY. On ACTION_MOVE it scrolls by the distance moved. On any other action it clears dragging. onInterceptTouchEvent sees the down first and returns dragging, so it probably already records the start point and owns that flag; I still need to check that it resets dragging on up and cancel. Because getAction() is not masked, any action other than a plain down or move falls into that default and clears dragging, even in the middle of a gesture. Keeping this state in two places invites that kind of disagreement.

I'll make onInterceptTouchEvent the only owner of the down point and of dragging. onTouchEvent will only scroll on ACTION_MOVE and update lastX and lastY, then return true for every event so it keeps receiving the gesture. I could just drop the default case, but then DOWN would still be handled in two places. Keeping the scroll inside the child depends on scrollTo clamping, which the test will confirm.

The test needs a drag helper that sends events through dispatchTouchEvent, so interception really runs. The first drag pushes left and up past the edge, and scrollX must stay at the child's width minus the view's width. The second drag goes right by 200 and down by 50 and must reduce scrollX by 200 and scrollY by 50. A small press helper will also tidy up the zoom-button taps.